The lifecycle-aware collection helpers in ComposeUiUtils, and similar spots in the live board screen, still cast the result of `composer.consume(...)` to `LifecycleOwner` explicitly. Where the local is typed, the value already comes back as that type, so the casts are noise. They make the code look less trustworthy and hide where a real conversion would matter. The wanted outcome is the same behaviour with the redundant casts gone.

In `collectStringWithLifecycle`, `rememberLifecycleState` and `collectValueWithLifecycle`, each helper reads the owner through `composer.consume(LifecycleLocals.localLifecycleOwner)`. It casts the result to `LifecycleOwner`, then passes `owner.getLifecycle()` with `STARTED` on to `collectWithLifecycle`. I plan to drop the cast and let the assignment rest on the declared type. That only compiles if `consume` is generic and returns the local's value type, and if `localLifecycleOwner` is declared with `LifecycleOwner` as its type argument. I still need to check both declarations. If the local turns out to be raw or loosely typed, the fix belongs on its declaration, not in bringing the casts back.

Nothing changes at run time. The cast and the implicit conversion are the same check. The `minActiveState` argument and the 48 and 0 flag values passed along stay exactly as they are. The same cleanup applies in the live board screen: the `consume(LocalLifecycleOwner.Key)` call and the `getValue()` reads of `sourceFilter` and `officeDay`, whose flows are probably typed now. Other casts there, such as `(List)` on `officeEntries` and `(Collection)` on `getPeople()`, stay until I confirm their sources are typed. No new behaviour needs a test. A clean compile plus the existing screen tests is enough.